This screen no longer compiles: the call that subscribes to the "killShopInfo" event and the line that turns off WebView zoom are both rejected. I want it building again, with both behaving as before. The screen should still close when checkout or order flows post that event, and the detail WebView should still not zoom.

The screen subscribes with LiveEventBus.get("killShopInfo").observe(this) { finish() }, with no type argument. The bus's get is probably generic over the payload type. Nothing in the call lets Kotlin infer that type, so it fails to compile. The same untyped form shows up across the other screens, both for posting "1" and for observing. The payload is never read, so I will pass Any. I won't use String: every sender of this key gets Any, and all uses of one key should agree on the type. ConfirmOrderActivity's observer needs the same fix. So do the senders in CheckstandActivity and WebAppInterface, and the marketplace fragment. There may be more elsewhere, which still needs a check.

The WebView setup assigns settings.supportZoom = false. WebSettings names its getter supportZoom(), not getSupportZoom(). That means Kotlin does not expose a property for it, and the assignment does not resolve. Calling setSupportZoom(false) directly keeps the same meaning and leaves builtInZoomControls and the other settings as they are. A test should check two things. First, that posting "killShopInfo" from the checkout or confirm-order path still closes this screen. Second, that the detail WebView still has zoom support turned off.